PortLabelModel.findLabel gives the wrong answer when a node label is placed relative to a label that comes after it on the same realizer. It should return the label the parameter refers to, but it returns the label that carries the parameter. The current GraphML test fixture can't catch this because its referenced label always sits before the one placed with it. I want findLabel to prefer the referenced label wherever it sits, and a test that covers the forward-reference order.

Today findLabel walks the realizer's labels in index order and returns the first one that matches either of two things. One is a label whose own parameter is the given object. The other is a label the parameter's model points at through referenceFor. When the label holding the PortLabelParameter has a lower index than the label it refers to, the first test matches the holder, and the method returns it. So the caller gets the placed label back instead of its anchor. Swapping the two operands of the || wouldn't help, because the order that matters is the order of the labels, not of the conditions within one label.

So I'll split the two cases. A reference match returns at once, wherever it is in the loop. A parameter-identity match is only remembered, and only the first such holder is kept. If no label is referenced, the method falls back to that holder, or null if there is none. That keeps the documented fallback for parameters that aren't PortLabelParameters, since isParameter fails there and only the holder path applies. I'll update the javadoc to say the referenced label wins.

For the test, the labelled() fixture in GraphMlFormatTest should add "north of port" first and "port" second. The parameter then refers to getLabel(1), and it has to be built after both labels exist. assertSameLabels should read the text, the model and the parameter from label 0, and should require findLabel to return label 1 as the very same instance. Under the current logic that check fails, because it gets label 0. The edge-label checks stay as they are.